Sending a comment in the add-comment screen misbehaves when the send fails. Right after tapping send, the screen already counts the comment as submitted, so if the request then fails, pressing back neither keeps the draft nor reports the unsent state. For an image-only comment, a "图片评论" text fragment is also left at the top of the editor after a failure, and it stacks up on each retry. Separately, the spacing between image thumbnails grows each time the image grid is set up again. A failed send should leave the editor and draft exactly as the user left them.

Right now `submitted = true` is set on the line right after the send request is subscribed, before any result comes back. The comment there says so openly: after a failed send, back no longer caches the draft or sets 10001. That is the bug. The back handling depends on `submitted`, so a network error quietly throws the draft away. I'll set the flag inside the success callback instead, beside the `EntityCache` removal, so "submitted" only means the server accepted the comment. A failure then leaves the flag false, and back still caches and reports as before.

The image-only path has a related leak. When `invalidateText` is true, a type-1 `PostContentFrag` showing "图片评论" is wrapped in a `TextBlock` and inserted at index 0 of `engine`. It exists only so the posted content is not empty, but it is never taken out again. After a failure the user sees text they never typed, a retry inserts a second one, and a cached draft would include it. I'll keep a reference to the exact block I inserted, made final so the anonymous callback can capture it. In `onHttpError` I'll remove that object from `engine.getBlocks()`. Removing it by reference, not by index 0, is safer in case the block list changes while the request is in flight. I should check that removing straight from `getBlocks()` is enough for the editor view to refresh, or whether the engine needs a notify call.

On the images grid, `addItemDecoration(new SpaceItemDecoration(3, 6, 6))` runs every time this setup runs. It probably runs again after the picker returns, so the spacing adds up. I'll add the decoration only when `getItemDecorationCount()` is 0. A test should cover four things. A failed send keeps `submitted` false and the draft cached on back. A failed image-only send leaves no placeholder block. A successful send still sets `submitted`. Repeated setup keeps exactly one decoration.